The copier that carries edge data (primary and secondary flags, indexes and the mark flag) across edge replacements and merges fails whenever one of the edges involved has no dual edge. The edge mapper returns null for such edges, and the copier then hands null straight to the edge maps, so routing breaks when unpaired edges are present. Edges without a dual should be handled gracefully: their own data is still copied as it is today, and the copying for the missing dual side is simply skipped. This matters because graphs can contain edges that were never paired.

The listener has two paths. On replacement, it copies the original edge's primary flag, secondary flag and index onto each replacement edge. It also copies the dual-side values onto each replacement's dual, found through edgeMapper.getDual, and after the loop it sets the dual mark on the last dual only. On merge, it ORs the mark flags of the real edges and of their duals into the merged position and its dual. It also copies the first real edge's values, and its dual's values, onto the position and the position's dual. Every one of these calls assumes the dual exists. The edge mapper simply returns null for an edge that has no dual, so each dual-side set or getBool receives null.

I could ensure every edge gets a dual before routing. But the mapper documents null as a legitimate answer, so the copier should respect that contract. I'll guard each dual access individually rather than bailing out of the whole method. The real edge's own flags and index must still be written even when its dual is missing.

There are some details to handle. In the replacement loop, dual ends up holding the dual of the last replacement, so the dual mark check needs the null test too. If that last replacement has no dual, no mark is set, even if an earlier replacement had one. That matches the existing "last one only" behaviour. In the merge path, a missing dual of a real edge just doesn't contribute to dualOr. When the first real edge has no dual, dualPrimary and dualSecondary default to false. Those values are only written if the position has a dual. When the position itself has no dual, the dual-side writes and the dual mark are skipped.

Tests should run a replacement and a merge where some edges lack duals. They should check that the real edges still get the original flags and index and that nothing is thrown. They should also cover a merge where only some real edges have marked duals, and check that the position's dual still gets the mark when it exists.